The payment option binding class, like its sibling view bindings, is written against names such as b_2, e_2, i_2 and methods v(), t(), k(), E() and B(). It is unclear what these are, and they do not match the standard androidx data binding API. It also lacks the setVariable and onFieldChange methods that a binding subclass has to provide. I want these bindings written against the real data binding names and complete, so they build with the library, are readable, and behave the way the framework expects when views are inflated and rebound.

Today PaymentOptionBinding takes a b_2 component and maps its seven views through e_2.y, passing a static i_2 includedLayouts set to null and a viewIdMap. The constructor clears the root's tag, calls E(root), then v(). v() sets dirtyFlags to 0x1 under a lock and calls B(). t() reports whether dirtyFlags is non-zero. k() clears the flags. The call shapes match ViewDataBinding one for one: y is mapBindings, E is setRootTag, v is invalidateAll, B is requestRebind, t is hasPendingBindings, k is executeBindings, and b_2 is DataBindingComponent. The class probably cannot compile against the real library as it stands. Besides the unclear names, it also does not implement setVariable or onFieldChange.

I'll rename each of these in place rather than add a shim layer that maps the short names onto the real ones. A shim would keep the unclear names alive, and every sibling binding (PartnerNameBinding, TextLinearBinding, MaskedImageBinding, TitleSubtitleBinding and others) needs the same treatment anyway. For the two missing methods I'll give minimal bodies because the layout declares no variables and observes no fields. onFieldChange returns false. setVariable returns true without storing anything. That accepts any id silently, so whether it should return false for unknown ids still deserves a look.

The constructor's delicate parts have to stay exactly as they are. The seven-slot mapBindings count, the slot-to-parameter order, and the comment about type-compatible pairs (ImageView 6/4, View 3/2, ConstraintLayout 1/0) all stay untouched. So does the reliance on the superclass having already stored bindings[0] as rootLayout before setTag(null) runs. The flag lifecycle also stays: -1 at first, narrowed to 0x1 by invalidateAll. Comments elsewhere that mention v(), t() or k() by name need updating so they don't go stale. The IncludedLayouts type probably resolves through inheritance from ViewDataBinding, but the import set is worth checking.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that each inherited view field is the expected view, not its same-typed pair, and that onFieldChange returns false.